WebActivity routes file-chooser results by comparing the request code with the literals 1 and 2. A comment is the only thing tying those literals to the request codes the web chrome client uses. If either side changes, uploads silently stop working. The routing should follow the client's own codes.

Today onActivityResult in WebActivity takes the chrome client from webViewControl.getCurrentWebChromeClientForResult(). It hands the result to the normal callback when requestCode == 1, or to the Lollipop callback when requestCode == 2. Those numbers copy SwingWebChromeClient's FILECHOOSER_NORMAL_REQ_CODE and FILECHOOSER_LOLLIPOP_REQ_CODE, which are private there. A comment is the only link between the two files. If someone renumbers one side, the other side won't fail to compile; the callback just never fires.

I could duplicate the constants in WebActivity, but that only moves the drift. Instead I'll make the two constants in SwingWebChromeClient public and reference them by name. That also lets me drop the comment. Values stay 1 and 2, so behaviour is unchanged, including the null checks on each callback and the reset to null afterward. I'll probably also swap other magic numbers nearby, such as the SDK level check and the Volley backoff multiplier, for their named equivalents. A test should feed each request code through onActivityResult and assert that only the matching callback gets the value and is then cleared.